The orders list screen and the startup user screen each carry their own copy of the same code that watches the shared preferences and bumps a counter, so values read from prefs refresh when they change. Two copies can drift apart, and a fix to one can miss the other. Both screens should share one piece of behaviour for following prefs changes, and what each screen shows should stay the same.

Today OrdersListScreen and StartupUserScreen both keep a `prefsVersion` counter in `remember { mutableIntStateOf(0) }`. Each registers an OnSharedPreferenceChangeListener in a `DisposableEffect(prefs)` that increments the counter, and each unregisters it in onDispose. Values such as `userName`, `objectId` and `settingsAllowed` are read inside `remember(prefsVersion)`, so any prefs write makes them read again. The two blocks are the same apart from where they sit. I'll move that logic into one small internal composable, `rememberPrefsVersion(prefs)`, placed next to OrdersListScreen. Both screens are in the same package, so the startup screen can call it without an import. The function returns the current version as an Int, and each call site keeps its `remember(prefsVersion)` reads unchanged.

Returning the Int, and not a State, keeps callers exactly as they are now. Reading `version` inside the composable subscribes the calling scope, so recomposition still fires. The effect is still keyed on `prefs`, so a different prefs instance swaps the listener as before. SharedPreferences holds listeners weakly, but the lambda stays reachable through the effect, just as it does today. The startup screen no longer needs its SharedPreferences, DisposableEffect, mutableIntStateOf and setValue imports. A test should check that a prefs write updates the shown user name or settings entry, and that leaving the screen removes the listener.